Tapping a goods item with tag 0 in the "shop more" list should open the item in the Taobao app. Today, whether the link opens depends on a package pre-check, which looks for a directory rather than asking the system. That can disagree with whether the detail activity really exists. The link should open whenever Taobao can handle it. When it cannot, the toast should appear instead of a crash.

Right now the tag 0 branch of the click handler first calls checkPackage("com.taobao.taobao"). Going by the existing comment, that check decides by finding a directory. Only if it passes do I build an ACTION_VIEW intent with an explicit component, com.taobao.tao.detail.activity.DetailActivity, and start it. Otherwise showTs gives the toast. The pre-check is a proxy for the real question, which is whether that explicit component resolves. It can block the link even though the activity is there. It can also pass when the activity is not there, and then startActivity throws ActivityNotFoundException, which nothing catches.

I'll drop the pre-check and wrap the intent construction and startActivity in a try, catching ActivityNotFoundException and showing the same toast in the catch. That makes the system's own resolution the single source of truth and covers both failure directions. The import for ActivityNotFoundException is needed, and the comments should now describe the try/catch. checkPackage may end up unused here, so it is worth a look. A test should pin that the toast appears and no crash occurs when the component is missing, and that the detail activity is started when it exists.